The HLS playlist rewriting in HlsPlaylistUtil corrupts media playlists. Blank lines are treated as segment URIs. Rewriting a segment URI changes every occurrence of that text anywhere in the file, so a URI that is part of another line, or part of a line that was already rewritten, gets mangled too. The rewritten playlist should change each segment's own line only, once per occurrence, and leave everything else intact.

In the media-playlist branch, every line that does not start with TAG_PREFIX goes to repalcePlayListUri, and that includes empty lines. That method then calls sourceFile.replace(origin, encoded), which is a plain substring replacement across the whole file. An empty origin, a short name that appears inside a longer URI, or a name that reappears inside a proxied URL produced by an earlier replacement all get rewritten in places they shouldn't. Repeated lines are also all replaced on the first pass, so later iterations then act on text that has already been changed.

I'll skip empty lines in the media branch, and change the replacement to replaceFirst with a multiline-anchored pattern. The pattern matches a line that is the URI alone, allowing surrounding spaces or tabs, and wraps the URI in Pattern.quote because URIs contain regex metacharacters such as "." and "?". The replacement goes through Matcher.quoteReplacement because the encoded URL may contain "$" or "\". Matching only the first occurrence keeps each loop iteration tied to its own line. Tests should cover blank lines, a URI that is a prefix of another, duplicate segment lines, and URIs containing regex characters. The master-playlist branch also calls repalcePlayListUri, so its callers should probably be checked to confirm the origin there is a whole line.